Visibility values in the viewed-you response callback are written as bare integers (0 and 8) and passed to setVisibility. That makes it hard to tell which state the empty view ends up in. They should read as named Android visibility states, as elsewhere in the app, with no change in behaviour.

In applyResponse of ViewedYouFragment$7$1, the local visibility starts at 0. One branch sets it to 8, and then it goes to emptyView.setVisibility. Those numbers are the values of View.VISIBLE and View.GONE. Anyone reading has to remember that, and 8 could easily be misread, for example as INVISIBLE, which is 4. I want to swap the literals for View.VISIBLE and View.GONE. Because the constants have the same values, the compiled behaviour stays exactly the same. The surrounding counter and parity arithmetic and the branch conditions stay untouched.

I'm making the same change in the other screens that pass raw 0, 4 and 8 to setVisibility, so the codebase is consistent. Those are MoreFragment, ProfileEditLocationActivity, SignInSSOEmailActivity, ProfileEditDetailsActivity, AccountNameActivity and SupportReportBugActivity. Where a screen uses 4, it becomes View.INVISIBLE, not GONE. Each file needs View imported, so I should check that. A test only needs to confirm that the empty view still shows or hides under the same conditions as before.